The grocery home test checks the feed's cart summary and then the cart, but it never checks the product details dialog. Tapping a product's weight label ("1 kg") should open a dialog with the product's description ("Crisp red apples"). The test should cover that path so it cannot break unnoticed.

Right now the home-feed test in GroceryHomeTest checks the quantity and price summary ("3 Items", "300.0"), then clicks llout_viewCart and waits for "Bananas" in GroceryCartActivity. Nothing confirms that tapping a product opens its details. I want to tap the "1 kg" label, grab the dialog Robolectric recorded through ShadowDialog.getLatestDialog, and assert that its txt_description reads "Crisp red apples". Using the latest-dialog shadow is simpler than hunting through activity windows, and it avoids adding any helpers to GroceryTest, since the existing tap and click are enough.

The main edge case is order. The dialog has to be dismissed with its ok button before the cart link is clicked. Otherwise the dialog probably stays on top and the cart step gets confused. I also need to confirm that "1 kg" matches only one view on the home screen so tap picks the apple product. These lines need imports for Dialog and ShadowDialog and nothing else.